While the head of the waiting list is still blocked on an action that has not ended, process() returns immediately. The global messages collected for that pass are then never handled. Global messages should still be handled while ordinary messages stay held back in their original order.

Right now process() begins with an early return. If mWaitActionMsgs is not empty and isWaitForActionEnd for its first entry is false, the method leaves before the part that copies mGlobalMsgs into globalMessages under its lock and probably dispatches them. So one pending action stalls every global message, not only the queued ones behind it. That coupling looks accidental. Global messages are keyed in a map and are not part of the ordered queue, so blocking them gains nothing.

I'll turn the early return into a guarded block. The block holds the whole ordered pass: merge the waiting list with mQueue under the mQueue lock, run processIncomeMsg, and put the leftovers back behind the waiting message. When the condition fails, the ordered messages stay exactly as they were, and the code falls through to the global part. A test should block the head message, post a global message, and check that the global one is handled while the queued ones stay held in order.